The only test that starts the app from its launcher activity has its own copy of the startup steps. It builds the splash screen, waits for the main activity, then waits for the station list to fill. A suite of browsing tests is coming that needs the same start for every test. Each of those tests also has to reach the station-list fragment. Several of them tap rows one after another, so the host's per-test reset must leave click handling in a state where every test can click.

Today the host class resets singletons such as RadioManager's instance and service and DBInstanceSingleton's INSTANCE. It deletes the Realm file, clears EventBus caches and edits the settings preferences. It can also follow one activity to the next with `next`. Starting the app is left to the caller. The app-start test builds SplashScreenActivity, follows it to MainActivity, and waits up to 20000 ms for the recycler view to have an adapter and more than one child. If each new browsing test copied those three steps, the copies would drift apart. I want one host method that runs the launch and returns the ready MainActivity. The app-start test should call it instead of its own copy.

The browsing tests also need the RadioStationsListFragment. The activity's fragment manager holds it under the tag in FragmentVariables.RADIO_STATIONS_LIST. A small static helper keeps that cast and tag lookup in one place. It stays static because it needs only the activity, not the host's state.

The click issue comes from ButterKnife. DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and turns it back on from a posted runnable. Under Robolectric that runnable may not run before the next test starts, or before the next tap if a test does not advance the looper. The flag would stay false, and later clicks on bound views would be dropped without any sign. Static state lives for the whole JVM, so the reset belongs with the other static resets. I set the package-private field back to true by reflection, the same way the existing `reset` helper reaches private statics. The reflection calls probably throw checked exceptions, so the reset method needs to declare or already declare them; that still needs a look.

For the import list, RuntimeEnvironment moves into the robolectric import group, and RecyclerView, the activities, the fragment and FragmentVariables join. The check is that the app-start test still lists its stations through the shared launch. The browsing tests should be able to tap rows such as rl_main in turn, with each tap taking effect, and should find the list fragment by its tag.